Certificate loading from the app's assets has two problems. When a stream read returns fewer bytes than requested, the stored certificate bytes come out padded and the size is overcounted. When loading fails and is retried, certificates read before the failure stay in the list and end up duplicated. Each loaded certificate should hold exactly the bytes read, with no leftovers from a failed attempt.

The read loop in NetConfig allocates a buffer of `size` bytes, calls `inputStream.read(byteData)` and, when that returns something positive, adds the whole buffer to byteList and adds `size` to totalSize. But `read` may return fewer bytes than asked for. The joined certificate then carries trailing zero bytes, and totalSize is larger than the real data. I'll add a trimmed copy via Arrays.copyOf when `bytes < size` and add `bytes` to totalSize. Full reads keep the original array, so they cost no extra copy. The joining step that uses totalSize should then produce an exact-length array, though I still need to check that it sizes its output from totalSize.

In initCerts, a failure sets isLoadedCerts and recurses. Any certificates appended before the exception stay in certificatesData, so the retry appends them again. I'll record the list size on entry and trim back to that size before recursing. Trimming back, rather than clearing, keeps entries from earlier calls, since the existing comment says repeated calls append. A test should cover a stream that returns short reads and check the exact bytes stored, and a failure partway through loading followed by a retry that leaves no duplicates.